In MaskedEditText, the logic that keeps the disabled label copy scrolled in step with the field is written out as two identical inline lambdas. I want it defined once, so both scroll paths behave the same and any later fix only has to be made in one spot.

Today MaskedEditText posts `labelView?.scrollTo(scrollX, scrollY)` with a 69L delay in two places. One is after the text settles, the other is the scroll-change path when `horiz` or `vert` differs from `lastScrollX` or `lastScrollY`. The two copies are identical, so they can drift apart if someone edits only one. I'll pull this into a small callable, `MaskedTextScrollAction`, built with the edit text and invoked with the scroll coordinates. That matches the existing helpers the file already imports, `MaskedEditTextHintVisibility` and `MaskedTextCapitalizer`. A private method would also work, but a separate invokable class keeps the style consistent. The call sites will still read `scrollX` and `scrollY` at run time and keep the 69L delay.

The action has to reach `labelView`. It is probably private, so I need to check its visibility, or pass the view in. It must keep the null-safe behaviour when no label exists. A test should confirm that the label ends at the field's scroll position after the delay, and that nothing happens when the label is null.